The timed-event dispatcher that replays a run's cues no longer matches the rest of the timer code. The run record it reads and the sink it reports to have been reworked: the run's start, pause, offset and total-length fields and the sink's operations now have different names. Cues also expose their kind and round differently, and the last-dispatched marker is now a pair. As things stand the dispatcher cannot build. It needs to work against the current run record and sink. Cue timing, catch-up rules, progress syncing and completion must behave exactly as they do now, so that running timers keep firing their cues.

The dispatcher is a hand-written state machine. In state 0 it fetches the cue list for the tracker and reads the last dispatched time, but only if that marker belongs to this tracker. It computes the position on the timeline as elapsed realtime minus the start, minus paused time (a negative current pause counts as zero), plus the offset. That value is clamped to [0, duration]. From there it picks the first cue still worth replaying: one 1500 ms or more behind is skipped. The loop then recomputes the position on every pass. It syncs progress at most once per 10 s of wall time. It dispatches cues that are at most 1500 ms late and marks every cue it passes. It finishes on a done cue, or once the position reaches the full duration with no cues left.

The need comes entirely from its collaborators. The tracker is now a run record whose fields are pausedAt, startElapsed, pausedTotal and elapsedOffset, and whose length is totalDuration(). That length includes the countdown lead-in. The sink's calls are now buildCueList, emitAlert, updateElapsed, finishById, setNextCue and fireCue. Its last-dispatched marker, nextCue, is a pair, so I compare `first` with the tracker id and take `second` as the time instead of key/value. Cues are now the Cue type with `event` and `round` rather than `type` and `code`. I alias Cue as TimedEvent in the imports so the existing `as TimedEvent` casts stay readable. I also add the same CoroutineScope and continuation aliases and the file-level ACCIDENTAL_OVERRIDE suppression that the sibling coroutine file uses.

There is an obvious alternative. The new TimerMath.elapsedMs does the same now-minus-start-minus-pauses-plus-offset arithmetic, so I could replace the three inlined position computations with calls to it. I am not doing that here. elapsedMs returns totalDuration() outright for a run that is not active. The loop here deliberately recomputes position from raw fields and relies on its own end checks. Switching would change when a finished or ended run stops dispatching, and this work is meant to be a faithful retargeting, not a behaviour change. Keeping the formula inline, with the new field names, means every threshold comment stays true.

The edge cases I keep intact are these. A pause stamp later than now adds no paused time, because negative pausedFor is floored at 0. The position is clamped to [0, totalDuration()]. The end-of-list wait is capped at 10 000 ms and floored at 1 ms. State must be stored before the delay so resumption goes through state 1. When several cues come due at once, the one before the last due cue is recorded with setNextCue and the last is handled individually. A cue that is too late is still marked so it is never reconsidered. emitAlert fires for checkpoints, for done cues and for cues whose round is -1. updateElapsed fires for checkpoints and on the 10 s wall-clock sync, and it resets the wall-clock timestamp.

Other call sites that use the old sink or tracker names probably need the same treatment. The notification builder rename in the service and the events→state flow change in the task coroutine suggest the sweep is broad. I still need to check that CoroutineContinuation and the sink type really expose the members I'm calling, and that the nextCue pair's second is a Long.

A test should drive the coroutine with a fake sink and a run record with controlled startElapsed, pausedTotal, pausedAt and elapsedOffset. It should pin down several things: at position 10000 a cue at 8500 is skipped and one at 8501 is kept, and a cue more than 1500 ms late is marked but not fired. It should check that a done cue triggers emitAlert and finishById, and that a checkpoint triggers updateElapsed. It should also check that with duration 60000 and position 55000 the wait requested is 5000 ms, and that a marker for a different tracker id imposes no lower bound.